Downloads break against ordinary servers. If a server answers a resumed download with a plain 200 and the whole file, the file comes out corrupted. If it sends no content length (chunked), the download fails, and it should instead succeed and record the real size once the body ends. A 404 or other error page is treated as file content rather than failing the task. Progress for files over 2 GB reads back from the database wrong. Downloads should work in all these cases, and tests should cover them.

Right now `DownloadTask.onResponse` hands every response to `save` without looking at the status code. So a 404 body gets written into the local file as if it were video. `save` maps a region of the file with `fileChannel.map` starting at `doneBytes` and sized by `body.contentLength()`. A chunked response reports no length, so that mapping can't be built and the task fails. A server that ignores the Range header sends the whole file with a 200. That lands after the bytes already saved, and it pushes the byte count past the total. Separately, `DownloadInfo` reads `_done` and `_all` with `getInt`, which truncates anything past the int range even though the fields are longs.

My plan is to check the status in `onResponse` first. If the response isn't successful, I close it, set the state to ERROR, clear `call` and return. If the status is successful but not 206, the server has ignored the range and is sending the file from the start, so I reset `doneBytes` to 0. The existing rule of taking the total from the response only when `allBytes <= 0` still holds. In `save` I drop the mapped buffer and instead `seek` the RandomAccessFile to `doneBytes` and `write` each chunk. That works whether the length is known or not, and a 200 with the offset reset to 0 rewrites the file from its start. When the body ends with `allBytes` still negative, the total is whatever was received, so I set it to `doneBytes` and report progress once more before FINISH. The mapped buffer suggests keeping the mapping and picking a size some other way, but with no length there is nothing sensible to map, and the file is opened "rwd" anyway, so plain writes cost little. `StreamUtil.closeSafely` no longer needs the channel. The overrun guard in `updateProgress` still needs a look, since its SocketException was tied to byte counts beyond the total.

Alongside this, `DownloadInfo` switches to `getLong` for both columns. In `DownloadInfoTable`, `updateProgress`, `updateState` and `delete` test `row != -1`. But SQLite update and delete return the number of affected rows, so those checks are always true. I'll make them `row > 0` so a missing row reports false.

The tests should pin down the following. A resume from half the file against a 200 with the full length ends FINISH, and the file matches the source byte for byte. A chunked 200 from zero ends FINISH with the right content and with `allBytes` equal to the video length. A 404 ends ERROR with `doneBytes` 0. A row holding 3,000,000,000 done and 4,000,000,000 total reads back unchanged.

For the server tests I'll write a small helper. It writes the first `done` bytes to the local file, registers a listener that records states, queues the task with `allBytes` set to the video length only when resuming, and waits for FINISH or ERROR before checking the stored state. The size test never starts a server, so `tearDown` has to tolerate `server` being null.